The network callback reports failures to subclasses through `error(message, code)` with bare integer literals (1 to 5). Nobody reading a subclass's `error` handler can tell what a code means, and the token-missing case can't be found or compared without memorising the number. I want every code this callback emits to have a readable name, with each code's numeric value unchanged so existing handlers keep working.

Today the callback hands out raw numbers in two places. When it unpacks a `CommonResponse`, an `ERR_TOKEN_NOT_FOUND` stat yields 5, an `error` stat yields 4, any other unrecognised stat yields 2, and an exception thrown while handling yields 1. In `onError`, a `SocketTimeoutException` yields 2, a `ConnectException` yields 3, and any `HttpException` yields 4 (with a fixed server-error message when the status is 500). Everything else yields 1. Subclasses that branch on these values have to hard-code the same literals, which is fragile and unreadable.

I'll replace every literal with a named constant that subclasses can refer to. The token case gets a descriptive name, since callers most likely want to react to it, for example by sending the user to log in again. The others keep generic numbered names, because one value already covers unrelated causes: 2 means both a timeout and an unknown stat, and 4 means both an HTTP error and an `error` stat. Giving those a single specific meaning would mislead.

The constants must carry exactly the current values. Then this is purely a naming change, and any subclass or caller still comparing against literals behaves the same. I'll check where the constants are declared so they sit where subclasses can reach them. A test should pin each path to its numeric code: token missing to 5, an `error` stat to 4, an unknown stat to 2, timeout to 2, connect failure to 3, any HTTP error to 4, and anything else to 1.